When a like or bookmark request fails on the news screen, for example with no network, the button does not come back in a usable, unchanged state. This happens both in the main list rows and in the top-news carousel cards. After a failure, each button should be clickable again, with its count and icon as they were before the tap, so the user can simply try again.

The like and bookmark handlers probably disable their button while the request is in flight. They likely re-enable it, and update the count or icon, only in the success path. Their failure callbacks are probably empty or incomplete, much like the empty onFailure that FavoriteNewsActivity had. So a failed request can leave the button stuck disabled, or leave an optimistically changed count or drawable that the server never confirmed. I need to check each handler: the row's like_count_frame, and the carousel card's like_new and icon_saved_new. A null body should count as a failure too. I want both cases to share one path that re-enables the view and restores the previous state. Adding a toast or spinner alone would not fix this.

The test should use a request that gets no answer at all, which is server.failStatus 0, first on the like path and then on the bookmark path. In the list row, it waits for like_count_frame to be enabled again and checks that like_count_new still reads "14". It then switches to the top-news tab and checks that the first carousel card's like_new is enabled again and still shows ic_like. Finally, it checks that icon_saved_new is enabled again and still shows ic_favorite. The test resets failPath in a finally block so other tests are not affected.